Downloading a whole book for offline reading has two problems. First, the book never shows up in the download manager, so the user cannot see that it is downloading or that it has finished. Second, locked chapters are counted as downloaded even though only their preview comes back, so the book looks complete offline when it is not. The whole-book download should list the book in the download manager as downloading and then as done. Only chapters whose full content is fetched should count as downloaded.

DownloadBookWorker builds the list of chapter ids, from the full catalog or from the subscribed chapters only. For each chapter not yet downloaded (or for every chapter when ignoreCache is set), it calls getChapterContent and treats any response that does not throw as a success. It then adds the id to the downloaded list and reports "download_progress". Two things go wrong here. A locked chapter comes back as a preview rather than an error, so it passes as fetched. And nothing in this worker writes the book's row to the download manager, which the chapter-range worker does.

To fix the first, I cast the result to ChapterDetailNewModel and count the chapter only when its status is 1. A status of 0 means preview only, so the chapter is skipped, and an exception still means false. For the manager row, I load the book detail and call addDownloadTask before the loop. I pass state 2 (downloading), the count already downloaded, the last chapter id or 0 when the list is empty, and the total number of chapters. After the loop I set the row to done through a new repository helper, updateDownloadRow, with state 0. The chapter worker uses the same helper, so both workers set states the same way.

One gap remains: if the worker is stopped partway, the row is still marked done with whatever count it reached. That probably needs a look. Tests should check that a chapter returning status 0 is neither added nor saved, that a status 1 chapter is, and that the manager row ends in state 0 with the final downloaded count.